The dashboard fragment has redundant local copies of the fragment's own context property, in the dashboard setup and in openMedicationLog. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged, matching similar tidying in the activities.

In DashboardFragment, two places copy `this.context` into a local `val context` right before use. One is where the LinearLayoutManager for the dashboard list is built. The other is in openMedicationLog, where the Intent for MedicationLogListActivity is created. In Kotlin a fragment already exposes `context` as a property. The local copy only shadows it, and the IDE flags the shadowing. I can drop both locals and let the code read the property directly. The same tidying is going into the activities: the supportActionBar temp, the `intent` self-assignment, the itemId temp and the layoutInflater temp.

Behaviour is effectively the same. Each local was read only once, right after it was assigned. So reading the property directly at that point should give the same nullable Context. LinearLayoutManager and the Intent constructor take it exactly as before.

I see no reason to add requireContext(), since that would change the failure behaviour.

No test is needed beyond checking that the dashboard list still renders and that the medication log still opens with its nav structure.